Every activity's onCreate casts the result of findViewById to the target view type, for example the Toolbar and ListView in MainActivity. With the current compile SDK and AndroidX these casts are redundant and the IDE flags each one. We want these calls written without casts across the app's activities, so the warnings go away and the code reads cleaner.

In MainActivity, onCreate gets the ListView from android.R.id.list and the Toolbar from R.id.toolbar. Both are wrapped in explicit casts. Since API 26, findViewById is generic and returns T extends View, and the AppCompatActivity override is generic too. So the type is inferred from the assignment target and the casts do nothing except cause "redundant cast" lint noise. Behaviour stays the same either way: a wrong view type still fails at runtime with a ClassCastException, only now at the inferred cast. So this is purely cosmetic.

I'll drop the casts only where the result is assigned straight to a typed variable or field. A call used inline, such as a method call chained on the result, would still need a cast or type witness, so I'm leaving those alone. The same cleanup goes through ChooseStatus, DirectChat, font, help, statusImage and whatsweb. Casts on getSystemService results, such as TelephonyManager and ClipboardManager, are a different API and stay as they are. No new tests are needed; a clean compile and lint run should confirm it.